HashMapStore is meant to be a plain slot store, but it also carries its own insertion logic in put and a separate size counter that removeAt has to keep in step. The wanted outcome is a store that holds only its slots, length, modCount and read-only flag. The tests should build their fixtures directly on that state.

Right now put scans the live slots for an equal key and replaces the value if it finds one. Otherwise it doubles the arrays when length reaches capacity and appends, setting presence to the slot index. It then bumps length, size and modCount. removeAt marks the slot -1 and decrements size. I am dropping put, size and the preallocated arrays, so the store becomes bare state. Any other callers of put or size still need a look. A fresh HashMapStore now has null arrays, so every user must assign them.

The test fixture therefore sets keys, values and presence by hand. It uses four-slot arrays with a trailing unused slot and length 3. Presence 0, 1, 2 matches what put used to assign, and removeAt(1) still leaves b at -1. The iterator test drops its size assertion. The stale-iterator case only needs modCount to change, so it increments modCount directly instead of inserting. The test must still pin down that next and remove throw ConcurrentModificationException after that.